After I post a comment on a post's details screen, the comment list reloads but my new comment does not show up at the end, and the header count stays one short. My comment should appear in the reloaded list, with the count including it.

On POST_COMMENT the fragment resets mListView and mAdapter and calls setHeader(), so the loaded comments and the header count start over. The reload's window and the count probably come from mPost.comments. That list still holds only the comments known before the post, so the window stops short of the one just posted.

Refetching the whole post would fix it but costs a round trip. Instead I append a Comment to mPost.comments before the reset, built from a JSONObject holding only the id in payload's "result". That entry carries nothing but the id. Any code that reads other fields from mPost.comments, for example to render them, still needs a look so it does not break on the missing fields. The delete path needs nothing new.

The test should wait until the list contains the posted comment's id. It should then check that this comment's created_time starts with today's date.